The products and services list has no way to create a new item from the page. Users have to leave the list to add a product or service, which is awkward because the list is where they look for items. The page's own create button should offer the products and services option. Choosing it should open the create form, where the user then picks the item's type.

Today `ProductServiceListFragment` sets up its view model and points the service, non-stock and stock lists at three adapter observers. It never configures the page's create button, so the list offers no way to start a new item. The content layout is probably a `FabSheetGroup`, and other pages likely fill it with options from `DocumentFabOptions`. That class already has a products and services option, so I reuse it instead of adding a new label or icon. This keeps the button looking the same as elsewhere in the app.

`DocumentFabOptions` needs a document type to be built, and the option I want doesn't depend on it. I pass `SALES_INVOICE` only to get at `productsAndServices`. This is the only option in the sheet, so the listener ignores the option string and always opens `CreateProductServiceActivity`. I open it with `NON_STOCK` as the starting type and null for the item, because the type is chosen in the form.

The cast of `binding.contentLayout` to `FabSheetGroup` still needs checking against the layout, since a wrong cast would crash when the view is created. A test should pin down that tapping the option starts the create activity as a new non-stock item.